The scan code passes its handler messages around with bare numeric codes: 0 for a single device, 1 for a scan failure, 0x10 (written as 16 elsewhere) for a batch, and 2 for the delayed stop. Senders and receivers live in different classes, so nothing ties them together except matching literals and comments. Version checks and the connect-mode threshold are raw numbers too, and one parameter name doesn't match what it carries. I want these replaced by named values with no change in behaviour, so a mismatch between sender and handler can't slip in unnoticed.

Right now BaseApiScanner posts its timeout message with what set to 0x00000002, and the main handler checks for that same literal. The thread handler switches on 0, 1 and 0x00000010, while ScannerCallback sends 1, 0 and 16. These match only because someone kept them in sync by hand, and the comments in both places restate the codes as a reminder. Two spellings of the same value, 0x10 and 16, already show how easily they drift apart.

I'll gather the codes into one holder, BleScanMsg, in the scan util package. It will have MSG_SCAN_DEVICE, MSG_SCAN_CHANNEL_ERROR, MSG_BATCH_SCAN_DEVICE and MSG_DELAY_STOP_SCAN, and both the senders in ScannerCallback and the handlers in BaseApiScanner will refer to it. They have to be compile-time constants, meaning static final ints, or the switch cases won't compile. Their values must stay 0, 1, 0x10 and 2 so that nothing in the routing changes. An enum would look tidier, but Message.what is an int, so plain int constants are the right fit.

In the dispatch filter, dataMode >= 6 means "deliver everything." I'll express that with ScanSetting.CONNECT_DEFAULT. I still need to confirm that this constant exists and equals 6, because if it doesn't, the comparison silently changes which devices pass the filter. The SDK check < 26 becomes Build.VERSION_CODES.O, which is the same value. In the other files I'll swap the literals in the same way: 23 → M, 18 → JELLY_BEAN_MR2, 21 → LOLLIPOP, 22 → LOLLIPOP_MR1, 16 → JELLY_BEAN, 30 → R. The comparison operators stay exactly as they are, so the <= R and > R boundaries in the interceptors keep their meaning.

The abstract getCallBackMap(int delayTime) actually receives msg.arg1, which is the callback-map key. Nothing about a delay is involved. I'll rename the parameter to callBackMapKey in the base class and in ScannerFromApi18, which ignores the key anyway. While I'm in there, I'll give remove in ScannerFromApi18 a clearer local name, dispatcher, and drop the redundant (SnackbarBuilder) this casts and the params1 name in SnackbarBuilder. Any other ScannerApi implementations that override getCallBackMap probably deserve the same rename for consistency. That still needs a look, although the parameter name doesn't affect the override itself.

Behaviour has to come out identical, so tests should pin the constant values and the routing:
- each BleScanMsg constant equals its old literal;
- a single-device message reaches handleResult with arg1 as the key;
- an error message reaches handleError with arg1 and arg2 intact;
- a batch message is handled as a list;
- a timeout message on the main handler stops the setting.

A filter test should also check that a mode of 6 still receives every device, and that a mode like 4 against a device mode of 3 is still skipped on API 26 and above.